Several composables build their titleLarge text style by calling the copy helper `b` directly on Compose's TextStyle class. That helper is unclear and fragile to depend on. It should go through one project-owned entry point, with the same arguments and the same rendered result. A future change to the underlying library then only needs fixing in one place.

In the disclaimer row, ThematicTermsDisclaimer passes TextStyle.b a set of arguments: the typography's titleLarge, the secondary neutral foreground colour, a run of default placeholders, and the mask 16777214. That mask tells the helper which values to keep. The same pattern appears in the switch item, the badged row, several lambdas that provide a local text style, and the loyalty terms row, some with a different mask (16744447, 16777209). I want every one of these call sites to route through a bridge class in androidx.compose.ui.text with an identically named `b` and the same signature. Each call then becomes a one-word swap, and the argument lists and masks stay exactly as they are.

In this file the TextStyle import becomes unused, so I drop it and import the bridge. Where a file still declares a TextStyle local, as the loyalty row does, it keeps the type import. The bridge itself still has to be written so it forwards faithfully, with masks passed through untouched. A test should check that the bridge's output equals the direct copy for these masks, so colour, font size, weight and the default fields all match.